The search results map screen does not build. The activity and the presenter no longer agree. The activity expects the presenter to do several things it cannot do today: track a redo search, fetch results, tell whether the screen has any results in memory to show, log pan and zoom gestures, draw results once the map is ready, select a marker when a provider card is selected, and log card swipes. The presenter also imports the wrong RxJava package. It should compile and support these map interactions again, with search and analytics behaving as they did before.

Today `SearchResultsMapPresenter` imports `io.reactivex.rxjava3`, while the surrounding code probably targets the older `io.reactivex` packages, including `rxkotlin`'s `addTo`. It calls `showSearchingDialog()` on the view, but the view probably exposes `showProgressDialog()` instead. When building the location list, the first two branches of the `when` produce a `MutableList`, but the `else` branch returns `findAll()` as is. The list is then filtered and probably mutated, so that branch needs `toMutableList()` as well. These are small alignments, not behaviour changes.

The bigger gap is the presenter's surface. The activity calls `searchResultsMapPresenter.analytics.femLogger.mapPanned()`, `coroutineDispatchers.io()`, `loadSearchResults()` and `appRevampMapEnabled`, and probably the other members too. I could rewrite the activity to use only what the presenter has now. But these calls carry real responsibilities: gesture logging, the map-ready hook, marker selection and state validation. Those depend on the presenter's repository, config and action logger, so they belong next to that state. I'll add thin members on the presenter and keep the activity as it is.

For the redo search, I won't introduce a second flag. `isRedoingSearch` will read and write `searchInProgress`. A redo then blocks a normal search and the reverse, and the flag clears in `handleSearchResult` on success or failure, the same as for a normal search. `fetchSearchResults` just forwards to `requestSearchResults`. The validity check and the analytics become inner classes, because they need `config`, `professionalLocationRepository` and `actionLogger`. `femLogger` returns the `Analytics` instance itself, so the activity's chained call works without another object. Each gesture logs a section action under `MPConstants.Section.MAP` with `ActionElement.MAP` and a component name: "Map Panned", "Map Zoomed In" or "Map Zoomed Out".

The state check matters after process death, when the in-memory repository is empty. In single-provider mode, the screen is invalid if `initialProfessionalLocationKey` is null or `findOne` returns nothing for it. Otherwise it is invalid only when `findAll()` is empty. The activity launches `loadSearchResults` on the io dispatcher, so the presenter has to switch to `coroutineDispatchers.main()` before touching the fragment manager. It finds the fragment at `R.id.map` and, if it is a `SupportMapFragment`, registers a `getMapAsync` callback that calls `updateMap()`. This relies on the activity's own map callback being registered first, so `googleMap` is set by the time ours runs. If the fragment is missing or of another type, nothing is drawn, and that is acceptable.

`onSelectedMarkerChanged` returns early when the item or its `professionalLocationKey` is null. Otherwise it selects the first marker in `markersByLatLng` whose `profLocKey` matches. A key with no marker does nothing rather than failing. `onUserScrolled` logs a `SWIPE` interaction on the map section for "Provider Card" and ignores the event's details. A few other pieces change alongside and still need a look to confirm everything lines up: `MapState` uses `moving`, the analytics logger method names differ, `MapDot.id`, and the cache accessors.

Tests should pin down several things. `isInvalidState` in both modes, including a null initial key and a key that is not in the repository. `onSelectedMarkerChanged` with a null item, an unknown key and a matching key. Each gesture method and the swipe logging their exact section, element and component name. Setting `isRedoingSearch` keeps a normal search from starting while it is set. Finally, `loadSearchResults` ends in `updateMap()` once the map is ready.